In the bytecode instruction class, the two flags read after the kind byte have names that say the opposite of what they mean. The one called "indexed" really means the operand is a literal value, not the number of a variable to look up. The one called "external" really means the operand is an id that must be searched for, not a ready index. Anyone reading the translate methods or the public accessor is misled. I want names that say what each flag does, with the byte format and runtime behaviour left exactly as they are.

Right now the constructor reads category, group and kind, then two booleans into `indexed` and `external`, then the operand short. Every evaluation path (`resolveOperand`, `findIndex`, `write`, `describe`, `resolveValue`, `isTrue`, `getWord`) begins the same way. It uses `this.operand` as the value when `indexed` is true, and otherwise calls `FlagStore.getValue(this.operand)`. So "indexed" doesn't mean "an index". It means "take the number as written". The test about an operand that names its value directly, or names the variable that holds it, shows this: with the flag set it expects 42 as given, and with it clear it reads variable 2.

The second flag matters only together with the first. The check `external && !indexed` appears in `findIndex`, in every `translate*` helper, and in the requirement lookups in `describe`, `resolveValue`, `isTrue` and `getWord`. When that check holds, the operand is treated as an id. The helpers search for the matching entry, for example comparing `getSpriteAt(state.level).getId()` against the operand or calling `indexOfEntityId` and `indexOfTriggerId`. When it fails, the operand is already the index. "External" says nothing about that. "By id" says exactly that, so I'll rename the fields to `literal` and `byId`.

I considered inverting the first flag into something like "fromVariable", since the variable lookup is arguably the more interesting case. I'm not doing that. Every ternary and every `!literal` would have to flip its polarity, and one missed negation would quietly swap literal and variable operands across hundreds of lines of dispatch. Keeping each flag's polarity and changing only the name makes the whole change mechanical. Every condition reads the same as before with new words, and the two `readBoolean` calls stay in the same order. The serialized format therefore does not move.

One edge case deserves care. When `literal` is true, `byId` is ignored everywhere, because a literal can't also be resolved by id in this code. `translateIndex` expresses this as `!byId || literal`, the De Morgan complement of the preset condition. I'll rename it in place rather than rewrite it, so it plainly stays the exact negation. The `isPreset` accessor and its comment about a flat index over all tables already describe the combined case, and they only need the new names.

The public accessor `isExternal` becomes `isById`. That is the one visible API change, so anything outside this class calling it probably needs updating. I'll search the project for callers before finishing. The getters for the other fields are left alone. The field names also appear in the test's comment and loop variable. I'll reword those to say "literal" so the test documents the same vocabulary. I'll name the loop variable `isLiteral` to keep it clearly separate from the field.

For testing, nothing should change behaviourally, so the existing test is the right guard. It writes the two booleans in wire order, first the literal flag and then the by-id flag as false. It checks that a literal operand yields its own value and a non-literal operand yields the variable's value. Ideally a companion case would set the by-id flag with a non-literal operand and check that `isPreset` is true. Setting both flags should make `isPreset` false, which pins down that the literal flag still overrides the id lookup after the rename.